The home screen's goods and banner requests still hand a trailing null to the objects that perform the API call, a leftover argument those objects should no longer need. The home view model should build them from just the view model (and params), so it compiles and stays consistent with the other screens.

Today the goods load wires its API step with HomeGoodsCoroutine built from the view model, the request params (which carry PageSize from BaseViewModel) and a trailing null. loadBanners builds HomeBannerCoroutine from the view model plus a null. That null probably stands for a continuation slot that is always empty at construction, and these API-call classes are probably being reshaped so their constructors no longer take it. If so, these two call sites stop compiling.

I could keep an extra constructor that accepts and ignores the null, but that keeps the meaningless argument alive everywhere. Instead I drop it at each call site: here, and the same way in the collect, bill, forward, author, goods-detail, login, order and mine view models. The onSuccess handlers such as HomeGoodsLambda and HomeBannerLambda still take a null, and I leave them alone. A test should check that both requests still set an API step carrying the same view model and params, including PageSize.